The title label field is called `titleT` in the feedback screen and in other screens. The abbreviation is unclear and does not match the names of neighbouring fields such as `returnButton` and `feedbackEditText`. It should get a descriptive name that matches them, with no change in behaviour.

In the feedback activity, the private TextView `titleT` holds the view found by `R.id.title_text`. It then has `R.string.feedback` set as its text. The other fields in the class use full words: `returnButton`, `feedbackEditText`, `commitButton`. The truncated name is the odd one out. The same `titleT` pattern appears in the update and operating-guide activities, so I'm renaming it to `titleText` everywhere for consistency. A local-only rename would leave the screens inconsistent with each other.

The field is private, so only its declaration, its assignment in `onCreate` and the `setText` call need touching inside this class. No other class can reference it. The layout id `title_text` stays as it is, and the string resource stays too. Nothing about runtime behaviour changes. A test would only need to confirm that the title still shows the feedback string and that the back button still works. A clean compile is the main check.